The push-notification continuation frames, such as the one for clearReadNotifications, extend a project-local app.coroutines.ContinuationImpl, and the same holds for other in-project continuation base classes elsewhere. They should build on the standard Kotlin coroutine machinery so that these frames can interoperate with real suspend calls.

Right now CancelNotificationsContinuation extends app.coroutines.ContinuationImpl and its constructor takes that same local type as the completion. The frame keeps the notification manager, the iterator, the current notification, the key and a label across suspensions. Because the base and completion types are local, a caller that holds a plain kotlin.coroutines.Continuation probably cannot pass it in. Sibling frames have the same issue with other local types such as ContinuationFrame, Resumable, and the ones under I3/K3.

I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The parameter becomes the interface, not ContinuationImpl, because the library constructor takes any Continuation. I will write the superclass as a fully qualified name and import only Continuation. The fields and the manager reference stay the same. Every other frame needs the same treatment, and one of them also moves its Mutex to kotlinx.coroutines.sync. The suspend functions that build these frames also need a look to make sure they pass a standard Continuation. A test should check that the frame resumes at the same entry when handed a stock Continuation.